The mod's game tests each keep their own copies of the same small steps: starting a world with the Paid Service begun, teaching a skill by id, checking whether a player has a skill, reading magicule, spawning a lesser daemon, and capturing what the player was shown while something ran. RegressorTest even borrows some of these from ReturnByDeathTest. Config tests hand-roll a read, rewrite and restore of TOML files with try/finally. These copies are starting to drift apart. The tests should share one set of these steps, so that each test reads as the scenario it checks and nothing more.

Right now RegressorTest sets up its world by building a GameFixture and then acting "/jeremistensura admin StartPaidService". It teaches skills by calling SkillAPI.getSkillsFrom(p).learnSkill with an instance made through the skill registry and ResourceLocation.parse. It defines its own has() helper. It statically imports daemon and seen from ReturnByDeathTest. ReturnerTest and ConstellationTest carry their own versions of seen, learn, has, daemon, sturdy, setEp and saw, and these already differ in signature. ReturnerTest's seen takes a GameFixture. ConstellationTest's seen takes a player and returns everything that player was ever shown. Both learns pass null as the second argument to learnSkill, and RegressorTest's own calls do not. A test file that reaches into another test class for helpers is fragile, and the drift means each test author has to relearn which variant is in scope.

GameFixture already owns the world and the player, so I'm moving these steps onto it as statics and letting each test file import GameFixture.* statically. A separate utility class is another option, but GameFixture is where every test already starts, and keeping one import is simpler. paidWorld() defaults to "Dev", which matches the default player name used elsewhere. The paidWorld(username) overload covers ConstellationTest's case where a vessel has to play under its own name.

The name seen is already taken by the connection's field and by two conflicting helper shapes, so I'm calling the capture helper during(player, action). It returns only the lines shown while the action ran, which is what the Regressor pause assertion needs. learn gets two overloads: one takes a string id and one takes a registered skill holder like ModSkills.REGRESSOR. That way the callers that hold a registry entry don't have to go through a string. magicule(p) replaces the direct TensuraStorages call in the regression assertion.

The config test in RegressorTest is the riskiest part. It resolves regressor.toml under FMLPaths.CONFIGDIR, rewrites it, runs the body and then restores the file and calls RegressorConfig.reload() in a finally. I want a helper, editConfig, that takes the config's file name, an edit function, a reload action and the body. It must always write the original text back and reload, even when an assertion in the body throws. Otherwise the next test would run against a config with resistance set to 0 and unique set to 1. The file name should come from RegressorConfig.FILE_NAME, which I expect to hold the path relative to the config dir now hardcoded in the test as jeremistensura and regressor.toml. I still need to check that it exists in that form and that the helper resolves it the same way. Once the test stops reading files itself, its throws Exception clause can go.

Other places have to follow. ReturnerTest drops its private seen, learn, has, mp, daemon and sturdy. Its calls to seen(g, ...) and learn(g, skill) need moving to the shared shapes, and mp becomes magicule. ConstellationTest drops setEp, skill, has, seen, saw and learn, and its sponsor setup uses paidWorld. ReturnByDeathTest probably still defines daemon and seen. Those should go too, or at least nothing should still import them. The Files, Path, FMLPaths, ResourceLocation and EntityType imports then fall out of the test files.

This is a behaviour-neutral refactor, so the existing assertions are the check. The pause text "Death pauses. The worldline waits for your choice: REGRESS or REFUSE." must still be captured by during. The dormant world without the Paid Service must still let the player die. The TOML test must still see "Resistance Skills" vanish from the archive and exactly one of prideful_mirrage and ocean_memory come back. It also has to leave the original file in place after it finishes.